The static factory `b(cd tile, float scale)` in class `ar` builds an instance, computes the per-axis scale values, and then discards everything because it returns nothing. Callers need that configured instance so they can use it, for example to call `a(camera)` for the projected weight.

Right now `b` constructs `ls = new ar(tile)`. It derives `tint` by starting at 2^30 and halving once per level of `a`, then once per level of `g` when `g` is positive. It writes `tint / scale` into `ls.a[0]`, `ls.a[1]` and `ls.a[2]`, then returns void. All of that work is lost, and the comment admits it by saying the instance is local and dropped. The fix is to change the return type to `ar`, return `ls` at the end, and delete that now-false comment.

I could instead have `b` write the values into a passed-in instance or a static field. Returning the new object is simpler and matches how the method already builds it. Existing call sites that ignore the result should still compile, but they probably need a look to see whether they meant to use it. A test should check that for a=10, g=2 each axis equals 262144/scale. It should also check that the returned object carries the tile fields set by the constructor.